When the theatre event list scrolls past its last real page, the next page comes back empty and a "Keine Daten vorhanden." row is appended below the 46 real shows. That row looks like a broken entry at the end of an otherwise full list. An empty follow-up page should add nothing, leave exactly the real rows, and not trigger any further page request when the user scrolls again.

Today the paging test in EventScreensTest accepts this behaviour. After the third page it scrolls to the end, waits until the adapter contains "Keine Daten vorhanden.", and pins the count at 47 both then and after a second scroll. I want that turned around. Once the activity stops appending a placeholder for an empty follow-up page, nothing visible marks the moment that page has been handled, so the test can no longer wait on a row. Instead it has to wait on the paging state in AsyncSectionScrollDataActivity: lastItemCount equal to 0 and isRefreshing false. Checking only one of them could pass before the request has really finished.

Those fields are package-private, so I read them through a small reflective helper. It looks them up on AsyncSectionScrollDataActivity itself, because getDeclaredField on the theatre subclass would not find them. Reflection failures become an AssertionError. After the wait, the rows must equal the collected list exactly. A second scroll, the sleep and a looper idle must leave the count at 46, which shows that no later page is asked for. In the same activity, oldLetter becomes a field that getData resets, so section tracking carries across pages.